Both the notifications and the messages job tests each carry their own private code for catching the snack bars the main screen shows and for stepping the main looper until the next one appears. The two copies have already drifted: one keeps the bar views, the other keeps only their text plus a second list of views. Any fix or new test has to be repeated in each class. I want one shared way for the job tests to watch and wait for snack bars, so both test classes work the same way and new tests can reuse it.

Today NotificationsJobsTest has a private recordBars() that casts the first child of android.R.id.content to a CoordinatorLayout. It sets an OnHierarchyChangeListener that adds every Snackbar.SnackbarLayout child to a final list of views. nextBar() runs the main looper one task at a time, at most 500 times, until that list grows. It asserts "a snack bar" and returns the newest view. It steps task by task on purpose, because idle() would also run the bar's time-out. MessagesJobsTest has its own copy of recordBars, with a list of bar texts as well as a list of views. Its tests check the error bars by looking the text up with bars.contains.

I'll move both helpers into AppTestSupport, which already holds the shared helpers such as texts, waitUntil and openMain. recordBars(MainActivity) builds and returns the list, so each test keeps a plain List<View> field that it sets in setUp. nextBar(List<View>) takes that list. Passing the list in keeps the helpers free of static state across tests. A support object holding its own list would be more to carry for two methods. I'll keep views rather than strings: views can be clicked ("Anular"), and the text can always be taken from a view with texts(). The messages tests that looked up error text will instead match any recorded bar whose texts() equals the expected string, such as "Não foi possível apagar a mensagem||".

The behaviour must stay exactly the same. The listener replaces any earlier hierarchy listener on that layout, the same as before. Only bars added after setUp are seen. The 500-step cap and the assertion message carry over. AppTestSupport now needs the CoordinatorLayout, Snackbar, ArrayList, List and assertTrue imports. Both test classes drop the imports they no longer use. NotificationsJobsTest still seems to use Looper and shadowOf elsewhere, so I'll check before removing anything beyond ViewGroup, CoordinatorLayout, Snackbar and ArrayList.

No new test is needed, since these are test helpers. The existing swipe-and-undo tests in both classes should still get their bar from nextBar, see "Notificação apagada|Anular|" or "Mensagem apagada|Anular|", and be able to click "Anular". The messages error-bar checks must still pass once they match on view text.